The remote-config helper calls the Firebase Remote Config object through single-letter methods (l, e, b, c, d, h, and a on the task). What these mean is unclear, so nobody can read or review the setup: which value is the default, whether developer mode disables caching, when fetched values are activated. These names probably also don't match the library's public API. The class should use the library's documented methods for defaults, info and settings, fetch, activation and typed reads, with the same behaviour as today, so it builds against the library and stays maintainable.

Today the class initialises the Firebase app, gets the FirebaseRemoteConfig instance and sets defaults from StyleIds.remote_config_default. If developer mode is on, it sets the cache expiration to zero instead of CONFIG_CACHE_EXPIRATION. It then fetches and activates the fetched values only when the task succeeds. The getters read booleans for the registration and reset flags, doubles for the delays, distances, duration and icon angle, and a long for the map drag delay. The comments already describe this. The calls themselves don't, because every call on the config object and on the task goes through a one-letter name like c, d or h, and the completion check is task.r().

The need is readability, and probably building against the real library. The public FirebaseRemoteConfig API has setDefaults, getInfo, fetch, activateFetched, getBoolean, getDouble and getLong. Task exposes addOnCompleteListener and isSuccessful. FirebaseRemoteConfigInfo exposes getConfigSettings, and the settings expose isDeveloperModeEnabled. The one-letter names are unclear, and I expect the compiler will not resolve them against the published artifact. The same kind of rename is needed in the push messaging service, where NotificationCompat.Builder, RemoteMessage.Notification and TaskStackBuilder get the same treatment. So I'm treating this as one sweep across the project, and the other callers still need a look.

I'm mapping each call one-to-one by what the surrounding code and comments say it does. c goes where a boolean key is read, d where a Double is returned, h where a Long is returned. The chain on e() is the info, then the config settings, then the developer-mode flag. b(cacheExpiration).c(...) is the fetch plus the completion listener, and the a() inside the success branch is the activation. I'm not switching to newer patterns such as fetchAndActivate or a settings builder with a minimum fetch interval. That would change behaviour, and here the aim is the same behaviour under readable names. Whether activateFetched and isDeveloperModeEnabled still exist depends on the library version the build pins, so I still need to check the dependency.

For edge cases, the getters return boxed Double and Long while the library returns primitives, so autoboxing keeps the signatures as they are. A failed fetch still leaves the earlier or default values in place, because activation happens only inside the success branch. With developer mode on, the expiration is zero and every init fetches fresh values. That stays the same.

Callers don't change. BaseApplication still calls new RemoteConfig().init(this) after Injector.init, and the public getter names stay as they are. The instance is fetched inside init, and the getters read a firebaseRemoteConfig field. I want to confirm that field is actually set to the same instance, because the local final variable in init shadows that name.

A test should pin down the mapping, not the library. It should check that init sets defaults from the resource, passes zero as the expiration when developer mode is enabled and CONFIG_CACHE_EXPIRATION otherwise, and activates only when the fetch task succeeds. It should also check that each getter reads its own key with the right typed accessor, so a boolean key never goes through getDouble and the map drag delay comes back as a Long. Mocking FirebaseRemoteConfig and the Task is the simplest way to do that.